The accessors for the two local-data download flags in AppPreferences have awkward mixed-case names (isLOCAL_DATA, setLOCAL_DATA, isLOCAL_DATAList, setLOCAL_DATAList) that copy the constant names instead of following Java camelCase like the neighbouring category-loaded accessors. They should be renamed to normal method names, with behaviour and stored keys unchanged, so call sites read cleanly and match the rest of the class.

AppPreferences wraps each boolean flag in a getter/setter pair over getBoolean and setBoolean. The category flag already uses readable names, but the mock-data and mock-list flags use isLOCAL_DATA/setLOCAL_DATA and isLOCAL_DATAList/setLOCAL_DATAList. Those names look like they were built by pasting in the constant names LOCAL_DATA and LOCAL_DATA_LIST. I'll rename them to isLocalData, setLocalData, isLocalDataList and setLocalDataList. The constants stay as they are, so stored preference values keep working across upgrades. This is a rename only: each method keeps its parameters, return type and body, so there is no new behaviour and no edge case to handle.

Since the old names go away with no deprecated aliases left behind, every caller has to move at once. In AppApplication.syncLocalData, the two guards that skip the mock-data and mock-list downloads change, and so do the two setters called after insertMockTestLocal and insertMockTestListLocal. In HomeTest, the wait and assert conditions change in firstValidConnectionStoresHomeAndMockData and in the offline-then-online test. I'll still search the project for any other references, probably in activities or fragments, so the build doesn't break. No new test is needed. The existing HomeTest cases already check that both flags stay false while offline and become true after a sync, and they should pass unchanged apart from the names.